Opening the custom camera screen crashes under Robolectric, because the surface holder there has no Surface yet. That blocks tests that walk through flows reaching the camera. The screen should open normally when no Surface exists yet, and the preview should still start once one does.

After opening the camera, CustomCameraActivity sets mRotation and the display orientation. It then checks mSurfaceView.getHolder().getSurface().isValid() and starts the preview right away when the surface is ready. Under Robolectric, getSurface() returns null, so that call throws a NullPointerException. The camera setup is wrapped in a try/catch on Exception. Probably that catch treats the throw as a camera failure, and the setup does not get as far as it should. On a real device, the holder always has a Surface object, valid or not, so the bug doesn't show up there.

The smallest fix is a null guard ahead of isValid(). When the surface is null or invalid, I skip the preview, and surfaceCreated starts it later, which is already how the invalid-surface path works. I'll add a comment saying why a null is possible. A test should open the camera activity under Robolectric and check that it reaches the resumed state without going through the error path.